The app no longer builds against the updated AndroidX libraries and the reworked toolbar listener. The settings screen's hand-built view-model factory and its toolbar refresh after a language change should compile again, and the back arrow should stay visible after that refresh.

The settings screen builds `SettingsViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `<U: ViewModel?>`. The updated lifecycle library now declares that bound as non-null `ViewModel`, so this no longer overrides the interface method. The right fix is to change the bound to `ViewModel` and keep the cast to `U` as it is. Moving to a delegate-based factory would also work, but it is a larger change than the break needs. The same bound change is needed in the other fragments' factories.

After the language text is set, the fragment calls `onUpdateToolbar` with only the title, while `onResume` also passes `true`. The listener seems to have been reworked: other screens now pass `""` and a `navigationIcon` flag. So the one-argument call probably either no longer compiles or would lose the back arrow. Passing `true` matches `onResume`, so only the title text changes. A check should confirm that after a language change the title appears in the new language and the back arrow is still shown.